The view-binding class for AuthCompleteFragment keeps its clickable views in fields with numeric names: view2131362185 and view2131362181. A reader cannot tell which field holds which view without matching each one back to its findRequiredView call. That makes the unbind method hard to check, because it is not obvious which listener is being cleared. Please give these fields names that say which view each holds, the management-nature field and the address field. Keep the binding and unbind behaviour exactly as it is now.

Right now AuthCompleteFragment_ViewBinding looks up f_company_managementNature and f_company_address with findRequiredView. It casts each one onto the target, stores the raw View in a field and attaches a DebouncingOnClickListener. Later, unbind clears each listener and nulls the field. The fields are named view2131362185 and view2131362181, and the name carries no meaning. I can only map a field to its view by reading where it is assigned. It is easy to mix them up in unbind, where they appear side by side.

I am renaming them companyManagementNatureView and companyAddressView, after the target fields they sit next to. This is a pure rename. I change the two declarations, the two assignments in the constructor and the four uses in unbind. The lookups, the casts, the order of the listeners and the order of the unbind calls all stay the same. I considered dropping the stored fields and reaching through target.companyManagementNature instead. I reject that because unbind nulls target.companyAddress before it clears the listeners, so the separate reference is still needed.

The same kind of rename probably needs to happen in the other binding classes, so the naming stays consistent across the project. Each field must still be assigned before unbind reads it; a missed spot would throw a NullPointerException there. A test should bind against a layout that has both views and check that clicking each one calls onViewClicked. It should then unbind and check that both views have no click listener left.